In LoginController, every anonymous response callback overrides onSuccess with a JSONArray parameter named jsonObject, then hands it on to the caller's callback. The name says one type while the value is another. Anyone reading or extending these request methods can easily assume they hold a single JSON object and write the wrong parsing code. Every one of these overrides should name the parameter after what it holds, an array, so the code reads correctly. Behaviour must stay exactly the same.

LoginController has several request methods, and each builds an anonymous listener whose onSuccess override receives a JSONArray. If the outer callback is not null, the override passes that value straight to callback.onSuccess. In all of these overrides the parameter is called jsonObject, which is misleading: the declared type is JSONArray, and the value is forwarded as an array. The name most likely came from copying an object-based handler, and it was then repeated in each method.

The fix is a pure rename of the parameter to jsonArray in every onSuccess override in the class, together with its single use in the forwarding call. I'm leaving the null check on callback and the forwarding logic exactly as they are. I'm not changing the callback interface's signature either, because the type is already right and only the local name is wrong. Pulling the repeated anonymous classes into one shared forwarding helper is tempting, since the bodies look identical. But that is a larger refactor, and the surrounding overrides (the error path and any others) may differ from method to method, so it belongs in a separate effort. I need to catch every occurrence so the class stays consistent. Other files in the project probably use the same misleading name in their JSONArray handlers, and those should get the same treatment.

A parameter rename inside an anonymous class cannot change what the program does, so no new behaviour needs testing. Compiling the project is the main check. Any existing tests that confirm each LoginController method forwards the received array to the supplied callback, and does nothing when the callback is null, should keep passing without modification.